The org-users picker in the build-meeting user fragment still wires its callbacks through setter-style methods (setOnChangeOrg, setOnSelected, setOnDeselected). Those calls no longer fit the picker's current API, so the fragment needs to wire up again. Behaviour must stay exactly the same: org change, select and deselect.

Right now BuildMeetingUserFragment passes lambdas to setOnChangeOrg, setOnSelected and setOnDeselected on FBinding.orgusers. The org-change lambda loads the org's users and fetches child orgs only when org.orgs is non-empty. Select appends to MeetingEditor.userList. Deselect removes every entry with a matching id. The picker probably exposes these callbacks as assignable properties now, so the setter calls no longer match. JupiterSelectOrgUsersActivity and JupiterSelectGroupUsersActivity are moving to the same property form, so I'll assign onChangeOrg, onSelected and onDeselected directly rather than keep a setter wrapper around.

The lambda bodies stay as they are. Deselect still matches by id, and select still does no duplicate check here, unlike the group screen. Worth testing that changing org fires the update exactly once when the org has no sub-orgs. Also that selecting adds one entry, and that deselecting removes every entry with that id.